When loading a person's activity list fails, the page counter still moves forward. The next load or retry therefore skips the page that failed, and those items never appear. A failed request should leave paging so that the same page is requested again.

Right now `loadActyData` resets `page` to 1 on refresh. It then passes `page++` straight into `api.getActyList`, so the counter advances as soon as the Single is built, before any result comes back. If the request errors, `page` already points one past the failed page, and the next load-more asks for the wrong page. The doc comment even says it advances "whether or not the request succeeds", which is the behaviour I want to drop.

I'll keep the eager increment, so back-to-back calls still get distinct pages. I'll capture the page being requested in a local `requestPage`, and in `doOnError` set `page` back to it. This is simpler than only incrementing on success, which would need a `doOnSuccess` and would change what concurrent calls see.

One edge case: if a refresh or another call runs while the failing one is in flight, the error handler overwrites `page` with the older value. That probably needs a look at how callers sequence loads.

I'll update the doc comment to match. A test should check that after an error the next call requests the same page, and that after a success it requests the next one.